Product thumbnails in the shop search result list are loaded through an older image helper, which is out of step with the rest of the app's list and dialog screens. Product images here should load and fall back to the app's standard default icon, the same way those other screens do.

Right now ProductListAdapter2's bind step sets the product name, loads product.mImagePath into holder.productImage through CustomImageLoader.displayImage, then formats the price. Other screens such as the near-store pager, the logistics shop header, the cart gift items and the switch-product dialog are also being moved to ImageDisplayHelper's default-icon variant. Leaving this adapter on CustomImageLoader keeps two image paths alive and probably means a different placeholder behaviour when the path is empty or fails. I'm not sure CustomImageLoader can be dropped yet, since further files are changing; that still needs a look.

So I replace the import and the one call with ImageDisplayHelper.displayImageWithDefaultIcon, keeping the same view and URL arguments. I'm not adding a separate null check: SwitchProductDialog still guards its list itself, but a plain string path here should go to the helper as is. A test should confirm a row with an empty or missing mImagePath shows the default icon, and a valid one still loads.